Logging across the app goes through an opaque `b.a.a_2` helper whose single-letter methods (`a`, `c`, `d`) hide the log level, which makes call sites hard to read and maintain. Logging should use the standard Timber API with explicit levels, and behaviour should stay unchanged.

In `NetworkUtils`, the reflective lookup of the device alias catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, and each catch logs "getAliasName failed" with the exception through `a_2.a`. Judging from other call sites, `a` probably maps to debug, `c` to warn and `d` to error. The `CrashlyticsTree` subclass uses Android's `Log` level constants. So I am mapping each call to the matching Timber method. Here all three catches become `Timber.d(e, ...)`. That keeps the level at debug, which `CrashlyticsTree` filters out, so Crashlytics behaviour should stay the same.

Other parts have to change with this one. The import changes to `timber.log.Timber`. `CrashlyticsTree` must extend `Timber.Tree` and override `log`. `App` must call `Timber.plant`. Tagged calls become `Timber.tag(...).d(...)`. Any leftover reference to `b.a.a_2` in the remaining files still needs a look. A test should confirm that a failed alias lookup still logs at debug level and falls through to the null-alias fallback.